The shared observer that feeds LiveData updates into many screens (the step flow, route points, order info, pre-order picker, order rating prompt, error toasts, news list and the user profile) no longer lines up with the current fragments, view bindings and helpers. It still uses old accessors, old binding field names, an old error type and the old profile screen class, so it fails to build and these screens cannot react to their data. Bring it back in line so every screen it serves updates exactly as before: same texts, visibility, enabled states and navigation.

This observer is one class that switches on `kind` and casts `target` to a different screen for each case. That means any rename in any of those screens breaks this file. Right now it uses `requireBinding()`, `getHostActivity()` and `requireHostActivity()`. It reads `ResourceManager.Holder.instance` after touching `ResourceManager.initState`. It compares errors against `ErrorKind.NoConnection` and `ErrorKind.Unexpected`, and it builds for `UserProfileFragment` with fields like `displayName`, `userName` and `changeNameButton`. The fragments and helpers around it have moved on, so these references need to follow them. The behaviour has to stay put.

The fragment accessors are the bulk of the work. The route-points, order-info and pre-order cases switch to `getBinding()`. The host-activity calls become the standard `getActivity()` and `requireActivity()`, which return a `FragmentActivity`, so that needs an import. In the pre-order case I keep the null check before resolving colours. `ColorResources.getColorStateList` only needs a context, so a plain `FragmentActivity` is enough there. In the rating case, `activity3` is still typed as `ComponentActivity`, which a `FragmentActivity` is, so `onBackPressed()` still works. I'll check that `getHostFragmentManager()` resolves on `FragmentActivity` in this project, because the rating case still calls it on `activity2`.

The `KeyboardUtils.isTrue` call wrapping the nullable `hasFragment` result becomes `AppUtilsKt.orFalse`. That is probably the same null-means-false helper under its current name. I'll confirm it so the "don't show the rating sheet twice" guard keeps its meaning when there is no activity. Showing the sheet now goes through `showSheet` with the same container id and tag. `ResourceManager` access drops the unused `initState` read and uses `Companion.instance`, keeping the uninitialized-property throw.

In the error notifier, `ErrorKind.Unexpected` maps to `ErrorType.Unknown` and `NoConnection` moves to `ErrorType`. The value is already cast to `ErrorType`, so this also makes the comparisons consistent with the declared type. Each branch should still toast the same string resource.

Several binding fields are renamed. In the first case, `button` and `label` become `nextButton` and `stepTitle`, and both are still cleared. The news list now goes through `getBinding2()`. That name is unclear, but it is what the fragment exposes, and `newsIsEmpty` and `newsList` keep their roles.

The profile case moves to `ProfileFragment2`, both in the cast and in the constructor that sets kind 18. Its fields change as well.
- The formatted login goes into `userProfileTelephoneText`.
- The name and email go into `userProfileNameText` and `userProfileEmailText`.
- The "add/change" labels go on `userProfileEditName` and `userProfileEditEmail`.
- `stringOf` becomes `getString` with the same resource ids.

I am leaving the "null" string checks and the empty fallbacks exactly as they are. In the same spirit, the favourite-address adapter's `ip0` click callback type becomes Kotlin's `Function1`, with the same unchecked cast.

The first test is simply that the project builds. After that, I'd want tests covering these points:
- Case 1 clears the button and title text.
- The route-points case dismisses when there are fewer than 2 points and otherwise sets up or diffs the adapter.
- Order info hides the subtitles and buttons of the comment, price, pre-order, extras and details rows when their values are empty.
- The pre-order case toggles the tint with `enabled` and seeds the date and time pickers only once.
- The rating sheet opens only when no "OrderRatingFragment" is already present.
- Each error type shows its toast.
- The profile shows the "not defined" texts for an empty or "null" name or email.